Survey answers saved in the older plain format do not always come back as written. A "+" is read back as a space, and a bare "%" can break loading or garble the text. Free-text answers containing ";" or "=" still need to survive saving and loading. Answers stored before must keep reading back exactly as they were typed.

Right now `SurveyState` serialises each answer as key=value, passing the value through `URLEncoder.encode` and reading it back with `URLDecoder.decode`. Full URL encoding does more than protect the separators. Spaces become "+" and non-ASCII text becomes %XX sequences. More importantly, decoding a string saved before encoding was introduced turns every literal "+" into a space. A stray "%" not followed by two hex digits probably makes the decoder throw instead of returning the text. So old answers either change or fail to load.

I'll stop URL-encoding and escape only the three characters that matter: "%" as %25, ";" as %3B, and "=" as %3D. When writing, "%" has to be replaced first so the escapes it produces are not escaped again. When reading, %3D and %3B are restored before %25, so an escaped "%" followed by text like "3D" is not turned into "=" by mistake. Old plain answers then read back unchanged, unless they happen to contain those literal sequences, which is probably rare. The `java.net` imports are no longer needed. A test should round-trip text with "%", ";", "=", "+", spaces and non-ASCII characters. It should also check that an older-format string containing "+" and a bare "%" loads unchanged.